The slideshow videos screen, opened from the Slideshow tab of the downloads screen, shows the generic "Video Master" label in its toolbar. That label is not this screen's title and makes it look like the app's home screen rather than the list of the user's slideshow creations. The toolbar should no longer carry that text. The screen's test should also check this. Its fake device media index, which lets renames and deletes of files in the Download/JaltaZoMaster folder go through, should be set up the same way other tests that touch shared storage can set it up.

Today the slideshow test defines its own nested `MediaIndex` content provider and registers it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. It exists because Robolectric's own media store refuses to delete rows it never saw. Our fake answers every `delete` with 1, `onCreate` with true, and returns nothing or zero from the other methods. With it in place, the test can play, rename and delete the `movie.mp4` creation beside `photo.png`. Nothing in the test looks at the toolbar, so the stray "Video Master" label on `SlideshowVideoes` goes unnoticed.

For the label, the production side needs a look first. The text probably comes from a title the activity or its layout puts on the toolbar, possibly by default from the app label. Whichever it is, the fix belongs there, not in the test. For the test, I want an assertion that does not depend on how the toolbar lays out its title. `findViewsWithText` on the view with id `toolbar`, using `View.FIND_VIEWS_WITH_TEXT`, collects any descendant whose text contains "Video Master". That covers a title TextView the toolbar creates itself as well as one declared in the layout. An empty result list is the thing to assert. I place the check right after the activity is built from the started intent and before waiting on the recycler, so it pins the screen as the user first sees it.

The media index fake should stop being private to this class. Other storage-touching tests are growing: the status screen's saved tab now deletes two entries, and the creations tab reloads after the editor writes a file. They probably need the same tolerant media store. So I move the provider into one shared helper with an `install()` entry point and call that where the `setupContentProvider` line is now. The helper itself is not part of this file and still needs writing, or checking if it already exists. After that, this test no longer needs the `ContentProvider`, `ContentValues`, `Cursor`, `Uri` and `MediaStore` imports. It does gain `View` and `ArrayList` for the new assertion.

On edge cases: `findViewsWithText` matches case-insensitively on contained text. A real title that merely includes the words "Video Master" would therefore trip the assertion. That is acceptable and probably intended, since the screen should not show that label at all. The helper must still be installed before the activity starts. Otherwise the rename and delete steps further down fail against Robolectric's stricter store.

The test should still prove the existing flow unchanged: two rows appear, `movie.mp4` is first, and it can be played, renamed and deleted. On top of that, it should prove the toolbar carries no "Video Master" text.